The dialog classes expose numbered method names such as setOnClickListener2, show2 and findViewById3, and their fields are named clickListener2 and clickListener3. Every caller has to learn these odd variants. The dialog API should use the plain, familiar names consistently across all callers so the code reads naturally.

Right now JewelSettingsActivity wires its confirm dialog with confirmDialog.setOnClickListener2(this). The comment above the alert_btn_submit case refers to that same call. Other places use the same pattern: ClassFragment, SettingsActivity, MainActivity and CustomCultivationActivity. It is unclear why these numbered names exist. They don't change behavior: AlertWindow's listener is still called before dismiss. BaseDialog declares these methods (AlertWindow and AddJishuWindow override setOnClickListener2), so the rename has to begin there and reach every subclass and caller together.

Renaming the overridable setOnClickListener2 to setOnClickListener needs care. Depending on how BaseDialog is built, the new name may overload or shadow an existing method, and I still need to check that. Comments that name the old method need updating too, like the one here at alert_btn_submit. A compile-level check is the main guard. Beyond that, a test should confirm that clicking the submit button still reaches the activity's onClick and that the dialog still dismisses afterwards.